When the tab activity is re-initialised with a new intent, the bottom navigation can end up wrong. It can show duplicated or stale tabs, a tab count that no longer matches the pages, or a bar that stays hidden after its show animation. The bar should always reflect the current pages and stay visible when shown.

In the re-init path (the else branch that calls updateData(intent) and then initViewPager()), tabSize is never refreshed. initViewPager therefore builds the tabs and decides bottomNav visibility from a stale count, even though pageIds has changed. On top of that, initViewPager appends a blank menu item per tab with menu.add("") without first clearing the menu. A second call stacks new items onto the old ones. I'll set tabSize = pageIds.size right after updateData and call bottomNav.menu.clear() before the loop. Clearing there covers every caller of initViewPager and is simpler than removing items one by one elsewhere.

Separately, the animated show path starts the animation set on bottomNav but only sets VISIBLE in the non-animated branch. If the view was GONE or INVISIBLE, the animation plays on a view that isn't shown. I'll set VISIBLE before startAnimation. A test should re-init with a different number of pages and assert the menu size equals pageIds.size. It should also check that a single page hides the bar and that the animated show ends with the bar visible.